The queue-screen tests do not reliably start from an empty database. The cleanup run before each test wipes bills, sales, appointments, service reps and items, but it leaves rows in the sale-related tables for work-order lines and sale receipts. Leftover rows there can make deleting sales fail, or leak data from one test into the next, so results depend on test order. The cleanup should leave every sale-related table empty. While touching the file, the imports and the order of the tests should also be tidied so the file reads consistently.

Right now `clearQueue` walks a fixed list of tables and runs a plain `DELETE FROM` on each one in order: billsale, bill, saled, sale, appoint, srep, item. After that it calls `FrmBussinessPartnerBengkelTest.clearPartners()`. The list handles the link table first, then bills, then sale details, then sales. That order suggests it is meant to clear child rows before parents. But it never touches saledwo or salecrcv, which by their names hang off a sale as work-order detail lines and sale receipts.

Some tests in this class probably go through the work-order or payment flows, and those write into saledwo and salecrcv. If those tables reference sale or saled, the `DELETE FROM sale` in the next cleanup fails, or orphan rows survive into the next test. Either way the queue tests become order-dependent. I still need to check the schema to confirm the exact references. Either way, clearing both tables is harmless when they are already empty.

The fix is to add both tables to the same array at the right spots. saledwo goes just before saled, and salecrcv goes after saled and just before sale. Each then goes before the table it most likely depends on. I considered disabling constraints during cleanup, or deleting with cascades, but both hide real schema problems and depend on database-specific behaviour. The existing loop already encodes a dependency order, so extending it keeps the approach the same. If some other table later joins the sale graph, the same list is the one place to add it.

The rest is housekeeping in the same file. The imports are split into two groups: some project and borland dbswing imports sit after the java.* block, separated from the other project imports. I want them together with the rest of the com.* imports: `BTextFilterInteger`, `JBdbTextField`, `JdbTextArea` and `JdbTextField`. I also want to move `theQueueShowsAButtonAndARowForEachUnpaidWorkOrder` below the helper methods (`answer`, `hint` and friends). That way the helpers come first and the tests follow as one run. In that test the label check uses the fully qualified `javax.swing.JLabel`. `JLabel` is already used unqualified in `hint`, so the short name works, and I'll use it for consistency. The test body otherwise stays as it is.

Edge cases are few. Deleting from an empty table is a no-op, so the longer list costs nothing on a fresh database. Order still matters for any foreign keys between the new tables and the existing ones. If salecrcv turns out to reference bill rather than sale, it must still come before bill. I should check that before settling the position.

As for tests, nothing new is needed. The goal is that every test in the class passes alone, in any order, and repeatedly. The queue test still asserts one button for the unpaid work order PKB1, with the text containing "(1) B 1234 XY</font><br>Joko<br>[Ganti oli]" and a yellow background. The list tab should have one row of "B 1234 XY", "Joko", "Dikerjakan", and a label should read "Rp.250,000" or "Rp.250.000". Those checks only hold if cleanup leaves no stray sales behind. Running the whole class after a test that writes receipts or work-order lines would show that the cleanup is now complete.